The beneficiary import popup has two problems. In Standard mode the upload control becomes enabled as soon as any file is chosen, even though Standard imports should only accept csv or txt files. Also, when the selected file is read into memory its input stream is never closed. That leaks a file handle on every upload, and on the error paths too. Upload should be offered only for csv or txt files in Standard mode, and the file should always be released after reading.

Right now `isUploadEnabled` returns true for Standard mode whenever `fileName` is non-null, so any file type can be sent down the Standard path. The popup already tracks a `fileType` alongside `fileName`. Checking it at this point ties the button state to the format Standard can actually handle: "csv" or "txt", compared with `equals` against the constants so a null `fileType` simply yields false. I'm assuming `fileType` is stored lowercase without the dot. That is probably how it is set, but it still needs a look where the file is chosen. FileMapper keeps its existing rule of a file plus a non-blank template. I'll update the Javadoc so it states the Standard file-type condition.

On the read side, the `FileInputStream` is created inside the try block and never closed. Both the IOException branch, which returns false, and the normal path leave it open. I'll hoist the declaration above the try, initialised to null, and close it in a finally with `StreamUtils.close`. That is the helper the same cleanup uses elsewhere, and it should cope with a null stream when the constructor throws. The `return false` inside the catch still runs the finally.

A test should check that Standard with a pdf or xls file, or with a null `fileType`, keeps upload disabled, while csv and txt enable it. It should also check that FileMapper behaviour is unchanged.